Model serializers such as Clinic open their structure encoder and decoder by calling the method on the Encoder or Decoder directly. All model serializers should begin structures through one shared route, so the behaviour is the same everywhere and any later change to it reaches every model.

Right now Clinic's serialize calls encoder.a(serialDescriptor) to get an x9.n_2. It writes id, name and slug with v at indices 0 to 2 and later closes with w. Its deserialize calls decoder.a(serialDescriptor) to get a u9.a_2 before reading fields. CancelRequest, NoteBody, RefreshBody, BookRequest, PhoneVerifyBody, Availability, AvailabilityDay, Prescription and Diagnosis make the same direct calls. Each one opens the structure on its own.

I will route each opening through a static a on the composite type itself, taking the encoder or decoder plus the descriptor. I will not keep the instance call, because the point is to put this step in one place. I still need to confirm that the static a behaves like the old call. Everything after the opening should stay as it is: the v writes, the closing w, and Diagnosis's x check for skipping a null code. I also need to search for any remaining direct encoder.a or decoder.a callers. A round-trip test for Clinic should check that id, name and slug come back unchanged and that the encoded output is the same as before.